The order-list screens reach the shared tool helpers under a scatter of names that say little about what they do. A class named for countdown formatting supplies order-type labels, trip-type text, route notes and the driver-permission check. Debug logging goes through a separate class from the logger the rest of the app uses. Detail links come from differently named builders in each fragment. I want the route un-booked list moved onto one consistent, descriptive set of helpers shared with the sibling order fragments, with no change to what users see or which detail page opens.

This fragment lists route quotes awaiting booking. It calls CountdownFormatter for nearly all of its display work. That covers the order-type label and status icon for the quote type, wrapping request_order in parentheses, the trip-type label from use_type and days, the route remark note, joining the min and max price with a hyphen, and hasDriverPermission when the permission query returns. The name points at deadline timing, which is not what most of these calls are about. Logging goes through DebugLog.logDebug, while other order fragments already import LogUtils. The detail gid comes from OrderGidUtils.buildDetailGid, and OrderDetailActivity.createIntent turns it into an intent.

The problem is naming drift. The sibling fragments reach the same ideas through still other names: OrderHelper, OrderDetailUrls, HintUtils, LongParser, EnumUtils. A reader cannot tell that these do the same job. I'm settling on one vocabulary across the order screens. Display and label logic lives in OrderDisplayHelper. Detail links are built by UrlBuilder: unBookOrderUrl for the four-slot form and orderBillUrl for the status-plus-id form. Logging goes through LogUtils. The activity entry points become newH5Intent and newOfflineIntent. The method names on the display helper stay the same where they already describe what they do, such as orderTypeLabel, statusIconRes, wrapInParens, getTripTypeLabel, routeNoteLabel, joinWithHyphen and hasDriverPermission. That keeps this file's edit mechanical.

I could keep CountdownFormatter and add aliases, or patch only this fragment. Either way the split would survive, and the next reader would still see two names for one job. A shared rename that touches every caller at once, including the real-time un-booked list, the booked list and the VM order detail, is more honest. The cost is that every call site has to be updated together, or the build breaks.

The part I most need to preserve is the argument order in openOrderDetail. The route list passes quoteType, then null, then quoteGid, then demandGid. The real-time list passes 1, demandGid, quoteGid, null. The comment here explicitly calls out that difference, so the new builder has to accept the same slot layout and I must not "normalise" it. Everything else in convert and the click handler stays as it is: the three null checks with their early returns and identical log strings, the quote_nums read, the price substring handling and the permission gate before initRefreshLayout. Only the class the calls go through changes. OrderDetailActivity, UrlBuilder and OrderDisplayHelper need their side of the rename. LogUtils already exists, but I still need to check that it exposes logDebug with the same signature. I also need to search the rest of the project for leftover references to the old names.

Because this is a rename, the risk is a helper whose behaviour quietly differs after consolidation. That matters most where two old classes merge into one. OrderHelper.hasDriverPermission and CountdownFormatter.hasDriverPermission now become a single method, so I need to confirm they agreed before picking one body.

A test should pin down that unBookOrderUrl produces the same string buildDetailGid did for both slot layouts. The route layout is quoteType, null, quoteGid, demandGid, and the real-time layout is 1, demandGid, quoteGid, null. The test should also check that hasDriverPermission returns the same result for representative permission lists. Finally, the label helpers should return identical text for each quote type, trip type and days combination, so the rows render unchanged.